The tenant lookup methods on the service interface, its gateway and the static service class have names that don't match what they actually query. For example, listByUnit filters by status, listBetween filters by landlord and status, and getAllByLease returns vendor work-order tenants. The gateway's getAllInRange even delegates to a service method with a different name. Anyone reading a request handler or the interface is misled about what each call returns. Each method should be named after the lookup it really performs, and the names should be the same across the interface, the gateway and the service.

Every method in TenantGateway is a one-line pass-through to a static method on TenantService2, which opens a connection and calls a TenantDao query. The names along that chain were chosen without regard to the query underneath. listBetween ends in getTenantsByLandlordAndStatus. listByUnit ends in getTenantsByStatus. getAllByUnit ends in getTenantsForBuilding. getAllByOwner ends in getTenantArrayByStatus, getAllByLease in getVendorWorkOrderTenants, findByName in getTenantsByStatusName, and listForUnitRange in getTenantsForParty. The request handler confirms the real meaning: it feeds landlordID and tenantStatus into listBetween, and statusFilter and buildingFilter into searchByNameAndStatus.

The worst case is getAllInRange on the gateway. It forwards to TenantService2.listBetweenUnits, so the interface name, the service name and the DAO query (getTenantsForBuildingAndStatus) all say different things. Its Javadoc already has to explain that it and listBetween both take two ints but return different types from separate service methods.

I'll rename by following each call to its DAO query, and apply the same name at all three layers. The chain then becomes listByLandlordAndStatus, listByStatus, listByLandlord, getAllForBuilding, getAllForBuildingAndStatus, getAllByStatus, getAllForVendor, searchByStatusAndBuilding, listForUser and findByStatusName. With one name per operation, the gateway delegates to an identically named method everywhere, including the former getAllInRange. I'm not merging the array and Vector variants or changing return types: the raw Vector on listForUser and the array returns stay as they are. Only listByLandlord keeps its throws DataAccessException clause, and the two Javadoc comments that mention old names get updated.

The rename has to land in TenantService, TenantGateway, TenantService2 and the call sites in LandlordRequestHandler together, or the build breaks. Other callers of the old static names on TenantService2 or of the interface probably exist in other handlers or tests, and I still need to search the project for each old name. The service parameters keep their current names, such as startPage, pageSize and docId, as does the "name and status" comment on the search method. This pass changes method names only. No behaviour changes: each method still hits the same DAO query with the same arguments in the same order.

A test should confirm that each gateway method reaches the DAO query its new name describes. getAllForBuildingAndStatus should return the array from getTenantsForBuildingAndStatus, and listByLandlordAndStatus should return the Vector from getTenantsByLandlordAndStatus. A test should also check that listByLandlord still propagates DataAccessException unchanged. Beyond that, a full compile is the main safeguard that no caller still uses a stale name.